The train list adapter builds its check-mark animation through cryptic single-letter helpers (h_2.a, z1.b(), builder.a, animator.b = 100L, animator.e, animator.b()). From that code nobody can tell what is animated, for how long, or when the add callback fires. The animation should be expressed through the view-animator library's readable API, with the behaviour unchanged. The sibling train-use adapter needs the same treatment.

Right now, when onAddClick is non-null, the adapter passes imgSelect to h_2.a and calls a builder method with z1.b() plus the view's width and height. It then takes builder.a as the animator, writes 100L into field b, attaches an AnimationListener.Stop through field e, and starts it with animator.b(). The stop listener re-enables the row, calls onAddClick with imgSelect and info, and toggles the check mark's visibility. The row is disabled right after start, so repeated taps can't overlap. All of that is readable only if you already know what each letter means. I'll switch to ViewAnimator.animate(imgSelect) and use the builder's width(...), duration(100L), onStop(...) and start() directly, which probably matches what the cryptic calls were doing. I'll drop the separate builder.a hop and keep the builder itself as the handle.

The listener body, the 100 ms duration and the view.isEnabled = false after start stay exactly as they are. The null-listener branch that only flips visibility is untouched. TrainUseAdapter has the same block, except that it sits under a plain else and calls its non-null onAddClick without !!, and must change the same way. LeaderBoardCallback implements the old z1.e_2 stop interface, so it needs to implement AnimationListener.Stop instead. A test should check that onAddClick fires once, only after the animation stops, that the row stays disabled until then, and that the check-mark visibility toggles afterwards.